When a push notification sends a logged-out user to the home screen, for example a coupon push, the intermediate push-jump screen opens and then does nothing. The user is stuck on an empty screen. The push should take them straight to the main home screen, with no leftover jump screen behind it.

In PushJumpCommonActivity.dispatchPushTarget, the "index" case only breaks. Other targets such as "category" show a fragment inside this activity, but "index" has nothing to show, so the activity just sits there empty. The test pushes targetType "sadels" with targetObject "coupon" for a logged-out user and expects the jump activity to forward to MainActivity. That implies the coupon case gets routed here as "index" somewhere upstream. I still need to confirm that mapping.

Home is a full activity, not a fragment, so the showFragment pattern that "category" uses doesn't fit. Instead I'll build the intent with JumpIntentBuilder.buildJumpIntent(targetType, targetObject, this), start it, and call finish() so Back doesn't return to a blank page. The test should check three things: the jump activity's class, that the next started activity is MainActivity, and that the jump activity is finishing.